The personal info screen tests drive the nickname, time zone and city rows by calling performClick on their views. That fires a listener whether or not the view is visible, laid out, or covered by something else, so these tests can pass when a real user could not make the tap. Taps in these tests should go through the shared test helper that sends a touch the way a finger would. There is also a gap: nothing checks that tapping the avatar on the personal info screen opens the avatar screen. That should be covered.

Today each test in this class reaches a row on PersonalInfoActivity, such as nickNameLayout, timeZoneLayout or cityLayout, or the save button on NickNameSetActivity, and calls performClick on it. That goes straight to the click listener. It does not care whether the view is shown, has a size, or sits under an overlay. A layout regression that hides or covers a row would go unnoticed.

Other test classes are moving to TestApp.tap for the same reason. One of them now waits for a refresh to close before tapping, which shows that tap respects what is actually on screen. So I will use TestApp.tap here too, instead of keeping performClick or writing a local touch helper, so that every suite fails the same way when a view cannot really be touched. The save button no longer needs the explicit View type argument, because tap takes the view and lets findViewById infer its type.

For the avatar, I will add a test that signs in, opens /router/personalInfo, taps ivAvatar, and asserts that the next started intent targets AvatarActivity's class name via TestApp.started. One edge case: the screen may not be bound to the user until the profile loads, and a tap before that could be swallowed or the avatar view not yet ready. So I will first wait until tvNickname is non-empty, as the city test already does. The sibling tests drain nextStarted before tapping. Here nothing should have been started by just opening the screen, so I will skip that. If the assertion picks up a stray intent, that would need a look.

The existing tests should keep asserting the same things: the trimmed nickname "Annie" saved and shown, the time zone picked, and "France" derived from the network location fix. The only difference is the tap mechanism. The new test should pin down the navigation target by class name, so that a change of route behind the avatar shows up as a failure.